Today, whether the recording test has passed is inferred only from the stored sample rate, where 0 means "not passed". The secret settings screen and calibration should record pass/fail as its own explicit value, kept in step with the sample rate. Marking "not passed" must clear both, so nothing stale remains.

In RahasiaActivity, the secret screen offers a choice where index 0 is "Not passed" and 1 to 3 set lulus_samplerate to 22050, 44100 or 48000. The pass state is implied, since a comment notes that a sample rate of 0 means not passed. I want a separate boolean pass flag in Prefkey, lulus_rekam, so pass/fail no longer rides on a magic 0. For which > 0 I set the flag true once, before the per-index sample-rate branch. For which == 0 I set it false and still write 0 to lulus_samplerate, so no sample rate lingers while the flag is false. KalibrasiActivity also has to set the flag true when the result is LULUS, next to where it stores maxSampleRateLulus. Otherwise calibration would pass without the flag ever being set.

Readers that currently check the sample rate for 0 probably need to switch to the flag, and I'll look for them. Stored installs that already passed have a nonzero rate but no flag. How that reads depends on the default Preferences returns, which still needs a look. A test should pin down that choosing "Not passed" leaves the flag false and the rate 0, and that each pass option sets the flag true with the matching rate. I also tidy the R import into the yuku group.